Product comments (free-text items) added to the cart only show up in the cart screen when the cart was opened as a reorder, and they are never sent with the order. A promo code applied to the cart is also not sent at checkout. Comments should load in the cart for every order and refresh on return. Both comments and the applied promo code should reach the server with new orders and reorders. Otherwise customers lose what they typed or the discount they entered.

In the cart activity's initView, the commentsArr list is filled from localSettings.getCommentsProduct() only inside the block that handles the reorder case. The comment at the top even says the reorder flag switches on loading product comments. So a normal cart never shows its free-text items. I move that load out of the reorder block so it runs for any cart. In onResume, prescriptions and products are reloaded because other screens edit the cart through localSettings while this one is paused. Comments get edited the same way, so I add onCommentChanged() next to those calls. I also need to check that it tolerates a null comments array. After the presenter is set up in the activity, I call cartDetailsPresenter.checkOutOfTime() when a token exists. Guests without a token skip it.

Checkout also has to carry the data. In MyAddressesFragment I build the comments list from localSettings, defaulting to empty when it is null. I read the coupon code as null when there is no current coupon. Both go to the presenter's AddNewOrder and ReOrder. The UserRepository signatures gain comments and cuponCode, plus a checkPromoCode method. The repository implementation and presenter must follow. A test should cover three cases: comments showing in a non-reorder cart, comments reappearing after another screen edits them, and the server storing the comments and coupon for both new orders and reorders.